The backgammon form and board code carries casts that do nothing, such as `(int)` on values that are already `int` and a cast of `getFormHandler()` to `CAWFFormHandler`. They clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In the form, the points getter casts `((CAppGameBackGammonPlayer)pPlayer).getNumberOfPoints()` to `int` before returning it. The user-form lookup casts `getFormHandler()` to `CAWFFormHandler`. Both look redundant: the compiler flags them only if `getNumberOfPoints` already returns `int` and `getFormHandler` is already declared as `CAWFFormHandler`. I should confirm those two signatures, because if either is wider the cast is doing real work. I keep the cast on `pPlayer`, since the getter lives on the backgammon subclass. I also keep the `(CAppUserForm)` cast on `getForm(1190)`.

The board has the same kind of clutter. It casts `getTopChecker()` results to `int` and `getNumberOfCheckers()` results to `byte` when filling `a_arrayBoard`. Removing the `byte` casts only compiles if the getter already returns `byte`, so I need to check that. The behaviour test is simple: the points value and the board array contents should be the same before and after.